Coroutine-related classes across the app type their continuations as the opaque alias `Aa.d_2` instead of Kotlin's standard `Continuation`. In `DefaultStateFactory` this also forces a wrapping call when creating a new body. Signatures should use the standard continuation type directly, making the code readable and consistent.

Right now `DefaultStateFactory` takes an `Aa.d_2` in its constructor and passes it to `super(4, continuation)`. In `a(...)`, which builds a fresh body for each combination of `uiState`, `deviceState` and `transmitState`, it gets that type by casting the incoming object to `kotlin.coroutines.Continuation` and then wrapping it with `Aa.d_2.of(...)`. What `of` actually does is unclear. The wrapping only exists because the constructor asks for `Aa.d_2`. If the constructor takes `Continuation`, the caller can pass the cast value straight through and the wrapper goes away.

I'm making the same switch to `Continuation` in the sibling coroutine classes, continuations, `emit`, `collect` and `create` signatures, so every override still lines up. One thing I still need to check is that `Ca.i`'s constructor and the `La.g_2` interface accept `Continuation`. If they don't, this won't compile. For testing, a kind-4 and a non-4 body built through `a` should resume the caller's continuation with the same combined state as before.